The ordering field on assistive ball items is named `dataRefresh`, yet it holds the JSON "sort" value, and the comparator, logs and validity check all treat it as a sort order. That misleads anyone reading or extending the item classes. The field should be named for what it is.

In `ExternalPromoteItem` the constructor sets `dataRefresh = 100`, and `handleClick` logs it under the label "sort = %s". The base `AssistiveItem` does the same thing in several places. It fills the field from `jsonObject.optInt("sort", ...)`, `isValid` requires it to be non-negative, and `ItemComparator` sorts ascending by it, with ties broken by uid descending. The name `dataRefresh` suggests a refresh interval, but nothing uses it that way. It is purely a sort key. The clearest fix is to rename the field to `sort` so it matches the JSON key and the log text. Keeping the old name and adding a comment would leave the confusion in place.

Because the field is public and set in every subclass constructor, each one has to change with it: `JumpItem`, `MoreItem`, `EntranceItem`, `ShareItem`, `UpdateItem`, `PromoteItem` and this class. Any other code that reads `dataRefresh` probably exists and still needs a search. Behaviour should stay identical. A test should pin down that `ItemComparator` gives the same ordering as before, including the uid tie-break, and that `isValid` still rejects a negative sort.